Each call to getFirebaseId in Command leaks a thread. It creates two single-thread executors, one of them never used, and neither is ever shut down, so their threads stay alive after the ID is delivered. The listener field is also read and written from the caller's thread and from the completion thread with no coordination. A cancel or a newer call can therefore race with a delivery, and isGettingFirebaseId can report a stale value. I want one worker per request that goes away after delivering, and a consistent view of the pending listener across threads.

Right now getFirebaseId stores the listener in firebaseIdListener and then calls Executors.newSingleThreadExecutor() twice. The first executor is thrown away without ever running anything. The second is passed to addOnCompleteListener. Neither executor is shut down, so every call leaves behind one idle non-daemon thread. The completion lambda reads firebaseIdListener, calls onComplete with the result or null, and clears the field. isGettingFirebaseId and cancelGetFirebaseId touch the same field from whatever thread the caller is on. Nothing orders those accesses, so a cancel may not be seen by the worker thread, and the null check and the call can interleave with another thread's write.

For the leak I keep a single executor in a local variable, pass that one to addOnCompleteListener, and call shutdown() first thing inside the callback. shutdown() lets the running task finish and then lets the thread exit, which is exactly the one delivery we need. I also considered a shared executor field. That would change which thread later results arrive on and would need its own lifecycle management. The per-call executor keeps today's "delivered on a new single-thread executor" contract, so UI handoff stays the listener's job as before.

For visibility I make getFirebaseId, isGettingFirebaseId and cancelGetFirebaseId synchronized. The callback takes the same monitor around the check, the delivery and the clear. A volatile field would fix visibility, but it would not make check-then-call-then-clear atomic with respect to a cancel. One consequence is that onComplete now runs while the Command monitor is held. A listener that calls back into getFirebaseId on the same thread still works, because the lock is reentrant. A listener that blocks on another thread which needs this Command would deadlock, so the doc comment should probably warn about it. Other callers of these methods probably need a look to confirm none of them rely on the old behaviour.

Tests should check that a listener fires once and the executor thread terminates afterwards. They should check that cancelGetFirebaseId before completion means no callback and makes isGettingFirebaseId false. They should also check that two overlapping calls deliver only to the newest listener, once.